The audio code uses vague class names that hide what the classes are. The per-channel wrapper around a SoundPlayer is called Holder, even though it represents a sound channel that the mixer and the player pool index by slot. Code that walks the channels, such as the player-pool callbacks, is hard to follow because of this. The class should get a name that says what it is, with behaviour unchanged.

In the player pool, the completion path and the release path both fetch ViewScale.getInstance().channels, index a channel and reach into its store SoundPlayer for the track. They also call isFlag() and release() on the channel. All of these locals are typed as Holder, which tells a reader nothing about the object. The class itself offers volume access, getCard/setCard for the next clip, update and createArray. It is a sound channel, so I'm renaming it SoundChannel. Nearby names get the same treatment: MediaTypeInfo becomes SoundClip, the vibration singleton StateHolder becomes Vibrator, and SoundQueue, PurchaseManager and PathFilter get clearer names too.

The change is a pure rename. In this file I only retype the local array and element variables. The loop bound, the slot and index checks, target.release(), the isFlag() test and ThreadLock.unlock() keep their current order and logic. Adding a field or accessor would widen the change for no gain, so I'm not doing that. Other code has to follow: the channels field, getChannel and createArray in ViewScale, and SoundController's channel field. Any remaining references to Holder elsewhere in the project still need a look. For testing, the build compiling with no Holder references left is the main check. After that, track completion should still release the matching channel, and the release path should still release a channel that is playing.